The plan card binding exposes its views under names that describe one old layout rather than what each view holds: save15, save15Container, save20, subscriptionCard, subscriptionsAdvText, subscriptionsSubtitle, subscriptionsTitle. The plan adapter and its card view holder are also being moved onto the standard RecyclerView and binding types. The binding's fields should describe the role each view plays on a plan card, so the binding code stays readable and maintainable.

Right now ItemPlanBinding names its fields after one layout's details. save15 and save20 are two TextViews with no hint of their job. subscriptionsAdvText and subscriptionsSubtitle say nothing about showing prices. The plan adapter is moving to ListAdapter with a DiffUtil callback that keys on getBasePlanId, and CardViewHolder now takes an ItemPlanBinding and uses its root as the item view. So the field names on this binding are what the rebuilt binding code will read. I'm renaming them by role: savingsText, savingsContainer, badgeText, card, monthlyPriceText, priceText and titleText. root stays as it is, since CardViewHolder depends on it.

I'm keeping the constructor's parameter list and order unchanged, so the binding's inflate or bind factory should still compile without edits. Only the field assignments move to the new names. Renaming the parameters as well would spread the change further for no gain. What still has to change is every reader of the old field names, mainly onBindViewHolder in PlanAdapter, which needs a look. A test should inflate the card, bind an offer, and check that title, price, monthly price, savings and badge each land in the intended view. It should also check that the selected card is the one at selectedIndex.